The video viewer screen shows the wrong coin reward. Its reward label shows the minimum bet amount, and the required watch time comes from a cooldown setting. Viewers should see the coins they earn for watching a view campaign, and be held for the configured video watch time.

In VideoViewerActivity the receive-coin label takes its text from TwApplication.minBetCoins. randomizeViewTime parses TwApplication.cooldownStepSec as the base watch time. Judging by their names, neither field is meant for this screen, so the reward shown and the timer are probably wrong. The project is moving TwApplication to names that match what each value means, such as coinReceiveCampaignView and timeWatchVideo. The other screens are being switched the same way, so this activity should read those two fields directly. Adding a conversion at this call site would leave the mismatched globals in use.

The rest of randomizeViewTime stays as it is. An empty string parses as 0. Any value under 30 is raised to 60, and up to 9 random seconds are added. A non-numeric value still throws in Integer.parseInt. I still need to confirm the code that fills these two fields from the server response. A test should check that the label shows coinReceiveCampaignView and that a timeWatchVideo below 30 gives 60.